Two-finger rotation in the image crop screen should turn the picture. Once the fingers have turned past the crop view's minimum angle, the image should rotate about the point between the fingers and redraw. The rotate gesture handler should also stop depending on the crop view's internals, so that other views can reuse it and it can be tested on its own.

Right now `RotateGestureHandler` works out the angle change and the midpoint of the two fingers. It then casts its callback to `CropViewCallback` and reaches into `CropImageView` through static helpers whose names (`a`, `b`, `m`, `E`, `F`, `v`, `c`) are unclear. `RotateCallback` itself declares nothing, so the handler is tied to one concrete class and to those opaque accessors. Nothing in that path asks the view to redraw.

I'll give `RotateCallback` a single `onRotate(degrees, pivotX, pivotY)` method. The handler will just report through it and drop its `CropImageView` import. A separate `CropViewCallback` will own the crop-specific logic: it sums `rotateFlag`, flips `canRotate` once `|rotateFlag|` reaches `minRotate`, and from then on adds to `degrees`, post-rotates `animaMatrix` about the pivot, and invalidates. I'm keeping the handler generic rather than moving the cast logic into it, because the thresholding belongs to the view.

One edge to keep: the move that crosses the threshold only arms rotation and resets the sum to 0. It does not rotate the image. Whether `CropImageView` exposes these fields and builds the callback still needs a look. A Robolectric test should do a pointer-down at 0°, then moves to 40° and 60°, and check that the matrix angle is 20°, not 60°.